Analytics events in AnalyticsLogger are sent through an opaquely named FirebaseAnalytics method, OooO00o(bundle, name). Its argument order is the reverse of the documented logEvent(name, params). That makes the calls hard to read and easy to get wrong. Events should go through the standard Firebase logging call, and the event name and parameters must stay the same.

In AnalyticsLogger there are three places that send an event to Firebase. Each one checks that the analytics field is non-null, trims the event name with StringUtils.trim, and then calls OooO00o. The bundle goes first and the name second. One path builds its own bundle, one passes a fresh empty Bundle, and one passes bundle2. The method name is unclear, and the reversed order hides which argument is which. I want to use the public FirebaseAnalytics.logEvent(String, Bundle). That means swapping the arguments at each call site, so the trimmed name comes first and the bundle second.

The null checks, the trimming and the surrounding try/catch stay as they are. The same call pattern is being moved to logEvent in both AdRevenueTracker classes, so the project uses one form throughout. A test should check that each path sends the trimmed name with the expected bundle, including the empty-bundle case. It should also check that a null analytics field still results in nothing being sent.